The dotted divider lambdas in the lazy lists still build their layout node through the raw Updater and SkippableUpdater calls. They also write out the background modifier, the fillMaxWidth default-argument form and the Dp construction by hand. On top of that, each one looks up the theme colors from MaterialThemeKt just to get swatch030. This boilerplate is repeated in several near-identical lambdas and is hard to read or keep in step. I want each divider written the same simple way, through the project's shared layout helpers. The result should still be a 1 dp high, full-width, swatch030 line with a 10 dp DottedLineShape.

Today this lambda opens a node and wraps the composer with Updater.constructor. It sets the measure policy and the resolved composition locals through Updater.set, and writes the composite key hash only when inserting or when the hash differs from the remembered value. It then invokes the materializer with a boxed SkippableUpdater. Inside the Box it calls BackgroundKt.background on a height-1 modifier that goes through SizeKt.fillMaxWidth with the bare 0.0f, 1, null default-argument trio. The colour comes from ColorPalette.swatch030 applied to MaterialThemeKt.INSTANCE.getColors, and the dash is Dp.dp(10).

The same block appears almost verbatim in the sibling lambdas, which numbered 4 and 6 follow, and in the sheet content composable. LayoutValues already supplies height here, so I route the rest through it too. The composer is used directly, LayoutValues.setNode replaces Updater.set, and LayoutValues.materialize replaces the SkippableUpdater dance. LayoutValues.background and LayoutValues.dp cover the modifier and the dash size. fillMaxWidth takes an explicit 1.0f, so the fraction stays explicit, and swatch030 is read as a value on ColorPalette rather than as a function of the theme colors. That means the import moves from MaterialThemeKt to MaterialTheme. I keep the key-hash check unchanged, since it already has the insert-or-differs logic I want and there is no reason to fold it into a helper yet.

The risky points are equivalence ones. setNode must keep the same semantics as Updater.set, meaning it applies only when the value changed or on insert. Otherwise the measure policy or locals would be pushed on every recomposition. materialize must still pass the composer through with the same changed flags (0). Also, the old colour followed the current theme's colors, while ColorPalette.swatch030 as a plain value probably does not switch with the theme. I need to confirm what it resolves to before applying this everywhere.

Alongside this file, the other divider lambdas get the identical edit, and the sheet content composable uses the same helpers. Anything still calling swatch030 with a colors argument needs a look. A test or screenshot check should pin down that the divider still measures 1 dp high at full width with the 10 dp dotted shape and the same colour, and that recomposition with an unchanged key hash does not re-apply node properties.